During camera setup, if the user leaves the screen while the BLE scan is still searching and then comes back, the screen stays stuck. It never reports devices and never offers a retry, because resuming skips the Bluetooth checks once a scan has begun. Resuming should run the checks and restart discovery again when the earlier scan was interrupted before any results or error came back. A scan that already finished with results or an error should still not be repeated on resume.

Right now `onResume` re-attaches the view to the `BleWifiSetupHandler` instance. It calls `ensureBluetoothEnabled()` only when `scanInProgress` is false. `scanInProgress` is set to true where discovery starts, just before `applyScanUuidFilter()` and the handler lookup. Nothing in the code I'm touching clears it. So after the first scan starts, every resume does nothing. That is fine once `onDevicesFound` or `onError` has run. But if the fragment is paused mid-scan and the scan is probably stopped or lost in the background, neither callback arrives and the user is left on a dead screen.

I don't want to reset `scanInProgress` itself. Other code probably relies on it to mean "a scan has been kicked off in this session", and clearing it would change behaviour I haven't checked. Instead I'll track a narrower state, `discoveryActive`. It becomes true alongside `scanInProgress` when discovery starts. It becomes false at the start of `onDevicesFound`, and in `onError` right after the disconnect. On resume, if a scan was started and is still marked active, I re-run `ensureBluetoothEnabled()`, which presumably leads back into starting discovery. Starting discovery sets the flag true again, so repeated pause and resume cycles keep working.

There is an edge case. A scan that is genuinely still running when the user briefly backgrounds the app will be restarted on resume. That looks acceptable because restarting resets the filter and handler. A test should cover three cases. Pausing before any callback and then resuming triggers the Bluetooth check again. Resuming after `onDevicesFound` does not. Resuming after `onError` does not either, so the retry dialog stays the only way to restart.